The module status flag, the "fcg_module_flag" extended attribute, is written as bare string literals: "0" when a module is placed on the graph and "2" once code has been generated. The same "2" appears six times in ModuleNode's generation actions and again in the plugin editor and marquee handler. Nothing says what these values mean, so a typo or a changed meaning in one place would silently mark modules with the wrong status. Every place that records a module's status should use one named, shared definition. The stored values must stay exactly as they are, so existing project files keep working.

In ModuleNode every code-generation path ends the same way. After a successful run it fetches the "fcg_module_flag" extended attribute from the module, creating it if it is missing, and calls setValue("2"). There are six such spots. Some set the flag right after showing "生成代码成功."; others do it inside an `if (isGenerated)` block. PluginEditor and PluginMarqueeHandler do the same thing. PluginMarqueeHandler also writes "0" when a new module cell is inserted, and its comments say what the numbers mean: "待生成状态" for 0 and "已生成状态" for 2. Those comments are the only record of the meaning.

The problem is that the meaning lives in string literals spread across files. I want a small holder in the common util package, which I'll call ModuleStatus, with NEW and GENERATED fields. Every writer of the flag should go through it. ModuleNode needs the import and GENERATED at all six sites. I'm doing the marquee handler and the editor in the same pass, so no literal is left that could drift from the others. The nearby cleanups, the wizard exit mode and the FCG version number, follow the same idea of replacing magic numbers with names.

I'm using String constants rather than an enum. setValue currently takes the string "2", and that text is what gets saved in the project files. An enum would need a conversion at every call site and when reading the value back. Plain constants keep each call a one-token swap. The values must remain exactly "0" and "2", or projects saved earlier will show the wrong status.

The repetition also suggests a helper that marks a module as generated, which would fold away the long getExtendedAttributes chain. I'm leaving that out for now to keep this a purely mechanical substitution. Any code that reads the flag and compares it against "2" or "0" probably exists somewhere and still needs a look. It should be switched to the same constants, otherwise the write side and the read side can drift apart. I don't know whether other status values such as "1" are used anywhere. I'll check before adding more names, and I won't invent any.

Some behaviour stays as it is, and I need to be careful not to touch it. In the first generation path the comment warns that the flag is set after the success dialog is closed. If that step throws, the catch block shows a failure message after the success one. In another path the catch block leaves out the exception text. The order of the statements and both catch blocks stay unchanged. Only the argument to setValue changes.

For tests, the most useful check is that ModuleStatus.GENERATED equals "2" and ModuleStatus.NEW equals "0". Those literals are the on-disk contract. Beyond that, a check that a module's "fcg_module_flag" value is "2" after a successful generation through a ModuleNode action would catch anyone editing a constant without realising files depend on it. I'll also search the codebase for any remaining `"fcg_module_flag"` write that still passes a raw literal.